Unsubscribing from the camera support-functions use case does not reliably stop its callbacks. If the service result arrives just before unsubscribe, the result or error is still posted and delivered afterwards. This can reach a screen that has already torn down. Also, if execute is called again while a request is in flight, the completion can report the wrong camera. After unsubscribe, neither onComplete nor onError should fire, and each result should be paired with the camera that was requested.

Right now run() checks unsubscribed at the start. Inside the service callback, onComplete checks it again before posting to postExecutionThread, and the error path posts the same way. The posted Runnable then calls callback.onComplete or callback.onError with no check of its own. So an unsubscribe that lands between the post and the moment the runnable runs on the post-execution thread is ignored, and the existing comment even says so. There is a second problem: the inner callbacks read the cameraEntity field when they fire, not when run() started. A later execute() overwrites that field, so a late result can be paired with the wrong camera.

My fix is to capture this.cameraEntity into a final local at the top of run() and use that local in the callbacks. I also add an unsubscribed check inside each posted runnable, right before the callback is invoked. I keep the outer check too, because it avoids posting pointless work. Making post cancellable would also work, but that depends on the postExecutionThread API, which I'd rather not touch. unsubscribed should probably be volatile for cross-thread visibility, and that still needs a look. The comments on the field and in onComplete need updating. Tests should cover three things. First, unsubscribe after the post but before the posted runnable runs delivers neither onComplete nor onError. Second, normal delivery still works. Third, calling execute with a second camera mid-flight still reports the first camera for the first result.